The API wrappers, SakashoCrow among them, each obtain the id for a new SakashoAPICallContext by calling the core SakashoSystem's nextCallId. Every wrapper should draw this id from the core sequence counter, nextSequence, so that all calls take their ids the same way and the wrappers compile against the core system.

Today each SakashoCrow method starts by asking jp.obtarel.sakasho.core.SakashoSystem.nextCallId() for an int. It builds a SakashoAPICallContext around that id, and the id probably also goes into the result callback. The same pattern appears in the other wrappers: SakashoAd, SakashoAsset, SakashoAnnouncement, SakashoPassphrase, SakashoOpinion, SakashoMasterGroup and more. Since the core's id source is nextSequence, I am switching all of them to that call. I am not adding a local alias or a forwarding helper. A direct call keeps every wrapper identical and avoids a second entry point that could drift.

This is a mechanical rename in three methods of this class, and it has to be made in every wrapper that uses the old name, including ones I am not editing here. I will grep for nextCallId to be sure none are left. The variable names and the context construction stay as they are. A test should pin down that consecutive calls return contexts with distinct ids and that each callback reports the same id as its context. I still need to check whether nextSequence is thread-safe.